The offline song list screen reaches its RecyclerView helpers (getting the adapter, reading its models, setting up the layout and rows) through a set of short, unclear entry points such as `bf.f_2.o`, `p`, `m`, `t` and `D`. The sibling offline screens and the select-all click listener are moving to the recycler library's own named helpers. This screen should do the same, so that all offline lists use one consistent, readable API. Edit mode, select-all, selection collection and list setup must behave exactly as they do now.

Today the fragment makes every RecyclerView call through `bf.f_2`. In `setEditMode` it reads the models with `o(...)` and bails out if they are null or empty. When leaving edit mode it walks the mutable models from `p(...)` and clears each `SongEntity`'s selected flag. Then it calls `notifyDataSetChanged` on the adapter from `m(...)`. `selectAllSongs` pulls the adapter's list through `m(...).h()` to rebuild `selectedSongs`. In view setup it calls `t(recyclerView, 15)` and then `D(recyclerView, new DownloadSelectionHandler(this))`. None of these names says what it does, so reading the edit-mode logic means guessing which call returns models and which returns the adapter.

The other offline fragments and `DownloadSelectAllClickListener` are switching to `com.drake.brv.utils.RecyclerUtilsKt`. I will use the same mapping here: `getModels` for the read in `setEditMode`, `getMutable` for clearing flags, `getBindingAdapter(...).notifyDataSetChanged()` for redraws, `getBindingAdapter(...).getMutable()` in `selectAllSongs`, and `linear` plus `setup` in view creation. I could keep `bf.f_2` here as a thin wrapper, but that would leave this screen the odd one out. The sibling fragments already call the library helpers directly, so I will do the same.

The null check on `getModels` matters. The existing guard treats null or empty as "cannot enter edit mode", and I keep it as is. Clearing flags must work on the adapter's own mutable list, not a copy. Otherwise the following `notifyDataSetChanged` would redraw rows that are still checked, so `getMutable` is the right call. The least obvious spot is layout setup. The old call passed `15` as an extra argument, and its meaning is unclear. The new `linear(recyclerView)` relies on the library defaults, which should give a plain vertical list. I still need to confirm the visual result matches, the same way the sibling fragments made this switch. The import is added next to the others. Once nothing references `bf.f_2` any more, that helper should probably be checked for remaining callers.

A test should cover the full edit cycle on a populated list. Entering edit mode with items sets the mode. Entering with an empty list does nothing. Leaving edit mode clears every `SongEntity`'s selected flag and redraws the rows unchecked. Select-all fills `selectedSongs` with exactly the selected songs from the adapter. After setup the list should also use a vertical linear layout and bind rows through `DownloadSelectionHandler`.